In the prescription bill item, the expand control never follows the medication group's state: it does not show when a group has more than two medications and does not hide otherwise. Also, after the row's data is handed over, the group value stays empty, so the history list cannot read it back.

Today `setVariable` stores a `BR.dataId` variable only through `setDataId`, and `executeBindings` reads `mItem`, `mGroup` and `mDataId` but applies nothing to the views. So `expandView` keeps whatever visibility the layout gives it, and `mGroup` stays unset when the list passes the row's `ItemMedicationOrderGroup` as `dataId`. The group passes itself on as `dataId`, and the history list reads it back as the group. So I also call `setGroup` with the same object when `dataId` arrives. I do this instead of inventing a separate path, and the `dataId` handling itself stays as it is.

In `executeBindings` I set `expandView` to VISIBLE when `dataId.isCanExpand()` is true and to GONE otherwise. I gate this on the 0xc mask, which probably covers `dataId`'s dirty bit and the full-rebind bit. A null `dataId` must give GONE. A test should check three things: an expandable group shows the control, a non-expandable or null one hides it, and after `dataId` is set, `group` holds the same object.